The listener that selects the start of the amount field when it gains focus only works with the one amount frame class. Other windows with an amount field should get the same behaviour without copying it, so entry feels the same wherever amounts are typed.

Right now AmountFocusListener holds an AmountFrame and reaches straight into its amountField. On focusGained it sets the selection start to 0 and the end to 10. That is the only coupling: the listener needs nothing from AmountFrame except that field. I want it to depend on a common abstract window type that owns amountField, so any window providing the field can use the listener. I am changing only the field type, the constructor parameter and the local variable. The selection logic stays as it is.

I could use an interface that exposes the field instead of an abstract JInternalFrame base. But the listener reads a plain package field, and a base class keeps that access as it is. AmountFrame and any other amount windows probably still need to extend the new base, and their construction of the listener needs a look. A test should focus the field and check two cases: the selection runs from 0 to 10 for long text, and shorter text ends up selected whole, which is probably Swing clamping the end to the text length.